In the topic post screen, both the background posting routine and the command handler begin by copying `this` into a local called `page`. Every later field access and method call then goes through that alias: `page.posting`, `page.titleField.text`, `page.showDialog(...)` and so on. The alias adds nothing and makes the code harder to read. It also leaves the reader wondering whether some other object is meant. The same pattern is being cleaned up in the list screen. The wanted outcome is the same code, working on its own instance directly, with no change in what it does.

Today the worker loop that sends a post sets `TopicPostCanvas page = this;` and then does everything through it. It sets `page.posting`, calls `page.showNetworkWait`, builds the request URL from `page.mode`, `page.forumId`, `page.topicId`, `page.titleField.text` and `page.contentField.text`, and after the request it calls `page.dismissDialog`, `page.showDialog`, and `page.parentScreen.goBack(page, 0)`. In the command handler, case 1 opens the same way. It checks `page.posting`, checks the login and the content, trims the title in create mode, and then calls `page.wakeWorker()`. The local is only ever `this`, so it is noise.

I'll drop the local in both places and refer to fields and methods directly: `posting`, `showNetworkWait`, `mode`, `forumId`, `titleField`, and the rest. The one spot that needs care is `goBack`. It takes the screen itself as its first argument, so it becomes `parentScreen.goBack(this, 0)`, not a bare name. Qualifying every access with `this.` would also work, and the list screen change does exactly that. Here, though, there is no local or parameter that shadows these field names in the lines I touch, so unqualified names read better. The constants stay as `TopicPostCanvas.MODE_CREATE` and `TopicPostCanvas.MODE_REPLY`.

The behaviour has to stay identical. That covers the order of operations: `posting = true` comes before the wait box is shown. It covers the reply branch, which blanks the title when it equals the placeholder "可为空". It covers the failure path, which dismisses the wait box, shows the network error dialog, resets `posting` to false, and continues the loop. And it covers the success path, which sets `posted` and returns to the parent. In the handler, the order of the checks must be kept: posting first, then login, then empty content, then an empty title in create mode only. Each failure after the posting check calls `repaint()`, and every failure returns before the worker is woken.

One subtlety is that the declaration in case 1 sits directly inside a switch case with no braces. Removing it also removes a local whose scope ran from its declaration to the end of the switch body, which is fine. Because the variable is gone, nothing later in the switch can shadow it or refer to it by mistake. I should also check that no other method in the file, beyond these two, still uses the same `page = this` pattern. That search still needs doing.

Nothing outside this class needs to change for this. The parallel cleanup in `ListScreen` replaces `self` with `this` in its item activation code, and it is independent of this one.

There is no new behaviour to test. A check should confirm that a create post and a reply post still produce the same request URLs, with the prefixes "<手机发布>" and "<手机回复>" on the message. It should confirm that a failed request leaves `posting` false and shows the error. It should confirm that a successful one sets `posted` and calls `goBack` with this screen. And it should confirm that pressing the command while posting, while logged out, with empty content, or with a blank title in create mode does not wake the worker.